Turning off "auto update offline maps" in the settings has no effect while browsing. When the map shows a tile that was cached long ago, the app still tries to download a fresh copy, even though the user asked not to refresh offline maps. Switching the setting off should stop old cached tiles from being fetched again, so the cached copy is used with no network request. The tile flags the app runs with should also match the saved settings from the moment the app starts, not only after the settings screen changes them.

Right now the swAutoUpdateOfflineMaps branch in SettingsFragment's switch handler only writes SettingsPrefs.autoUpdateOfflineMaps. The other tile switches also set the matching live flag on App, such as mIsCacheTile and mHDTiles, and the tile provider probably reads those flags. For auto update, nothing sets app.mAutoUpdateTiles, so the provider keeps its default and fetches stale tiles again. At startup the App fields also never read the saved prefs, so a user who switched something off before still gets the defaults until they flip the switch again.

My fix makes the auto-update branch set app.mAutoUpdateTiles next to the pref, the same way the other branches work. In App I add an initTileSettings step right after initCore that copies autoDownloadOfflineMaps, autoUpdateOfflineMaps and showHdTiles from SettingsPrefs into the three flags. I could have the provider read SettingsPrefs on every tile, but the code already treats the App fields as the live source, so keeping them in sync fits better. It does still need a check that the provider actually looks at mAutoUpdateTiles when it decides whether a tile is too old.

For the test in TileCacheTest, I can't just look for a missing network call, because offline every connection fails anyway. So I wrap the default ProxySelector and record every URI that is asked for. First, with the default setting, a cached tile 35 days old should cause a request for its URL. Then I open settings and click swAutoUpdateOfflineMaps. A second old tile should come back with exactly its cached bytes, and its URL should never reach the selector.